The symbiote string item is still written against a different item API than the one the rest of the mod's item classes now use. It imports from net.minecraft.world.item, points at SupersuitModTabs and registers itself as a bare Item. It needs to register through the same element setup and item group as its sibling items. Its behaviour must not change: id "symbiote_string", same creative tab, stack size 64, common rarity, and the override returning 0 for every stack.

Right now SymbioteStringItem extends Item directly. It builds its properties with m_41491_, m_41487_ and m_41497_ using SupersuitModTabs.TAB_SUPER_SUIT_MOD, sets the registry name "symbiote_string", and overrides m_8105_ to return 0. The other item classes (bullet, dark matter, steel ingot, adamantium ingot, advanced circuit) are moving to the SupersuitModElements pattern, on net.minecraft.item and func_ method names. Leaving this one on the old packages and tab class would probably stop it from compiling or registering with the rest. I could keep it a plain Item and register it some other way, but matching the siblings is what the element loader expects. So I make it a ModElement tagged with ModElement.Tag, with sort id 2106 following the siblings' 2101–2105. It adds a supplier for an inner ItemCustom in initElements and exposes a static @ObjectHolder("supersuit:symbiote_string") field.

ItemCustom keeps everything that matters. It uses SuperSuitModItemGroup.tab, a stack size of 64, Rarity.COMMON and the unchanged lowercase registry name, so saved worlds still resolve it. Its func_77626_a override returns 0 for any stack. The holder field stays null until registry injection, so nothing should read it early. Someone still needs to check whether SupersuitModTabs is used anywhere else. A test should confirm that supersuit:symbiote_string is registered, sits in the mod's tab, stacks to 64, is common, and returns 0 from func_77626_a.